Taking a photo from the chat screen is broken on newer Android versions. The app prepares a file in its private storage, opens it with world-readable and world-writable modes, and hands the camera app a plain file:// URI. Recent platforms reject these modes and these URIs, so the camera either fails to start or cannot save the picture. The photo should still end up in the same private file, with no world-accessible files needed.

In the take-photo branch of PageChat, the code opens PHOTO_NAME through openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE and closes it at once. That only creates the file. Then it gets the path with getFileStreamPath and puts Uri.fromFile(file) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The world modes are what let the camera app write into our private directory. Newer releases throw on those modes, and passing a file:// URI across apps also fails there.

I'll create the file with MODE_PRIVATE instead and expose it through a FileProvider content URI using the authority "com.dradelin.koohoo.fileprovider". Adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent alone may not reach the camera on older releases through EXTRA_OUTPUT. So I'll also query every activity that resolves the capture intent and call grantUriPermission for each package. The provider still has to be declared in the manifest with that authority, with a paths resource covering the files directory where getFileStreamPath points. The support library dependency also needs checking. The result handling for REQUEST_TAKE_PHOTO probably reads the same file and should stay as it is, but it's worth a look. A test should confirm that the camera intent carries a content:// URI with the matching authority, and that after capture the private file holds the image.